The share screen's view lookups carry explicit casts on `findViewById` results: `(ImageView)`, `(TextView)`, and `(ViewGroup)` for the banner container. The compiler and lint flag these as redundant, and they clutter the setup code. The same cleanup is wanted in the sibling creation screen and its photo grid adapter, so the three read alike. The screen must behave exactly as it does today. Banner placement in `onResume` or `onCreate`, the share buttons, and the image preview should all work unchanged. The goal is quieter, more readable code with no visible difference to users.

Today `bindView` in `ShareActivity` assigns `ivHome`, `shareImage`, `txtSave`, `ivMore`, `ivFacebook`, `ivInsta` and `ivWhatsapp` by casting each `findViewById` result to `ImageView` or `TextView`. The banner code does the same in two places, casting `findViewById(R.id.banner_container)` to `ViewGroup` before passing it to `AppManage.getInstance(...).showBanner`. One place is the "onResume" branch of the `BannerAdLoadPlace` preference, and the other is the "onCreate" branch. With the generic `findViewById`, the return type is inferred from the target, so every one of these casts is redundant.

I will simply drop the casts. For the fields, inference comes from the declared field types. For `showBanner`, it should come from the method's parameter type. That parameter is probably declared as `ViewGroup`, but I need to check `AppManage` before relying on it. If the parameter is typed as something broader, or the method is overloaded, removing the cast could shift which overload is chosen. I am leaving the `equalsIgnoreCase` checks, the `adModelArrayList` guards and the `setImageBitmap` call exactly as they are.

I considered switching to view binding, since that would remove the lookups altogether. It would touch layouts and build configuration, though, which is far more than a lint cleanup needs. The casts never protected anything: a wrong type fails at runtime with a `ClassCastException` either way. The one difference is that the failure may now surface at the assignment rather than at the cast, which is effectively the same point.

The same edit goes into `MyCreationActivity` (its banner calls, `noImage`, `photoGrid`) and `MyPhotoGridAdapter` (the holder image views and the dialog's `imgDisplay`). In the adapter I will also replace the `(int) (x * 1.0)` dialog sizes with the plain pixel values, because multiplying an int by 1.0 and truncating back gives the same number. Nothing here needs a new test beyond a clean compile. A smoke run of each banner load place and each share button would confirm the views still resolve to the expected types.